When copying register settings, a failure to copy the settings folder is only logged, and the user is still asked whether to send the copy to the cloud. A failed copy should instead show an error to the user and stop there, with no send prompt.

In the OK callback of the copy-confirmation dialog in CopyRegisterSettingsFragment, copyTransfer(orgpath, copypath) runs inside a try/catch. The catch only calls printStackTrace, so execution falls through to the send-confirmation dialog built from copyregsettings_reg_cloud_send_dialog_message. The user is then offered to send a copy that may be partial or missing, and is never told that anything went wrong. The comment above the callback describes this "only logged" behaviour and has to be updated along with the code.

My plan is to report the failure in the catch block with endalertdialogdsp, titled with R.string.dialog_title_error and an empty message, and then return so the send prompt is never built. I'm reusing the fragment's existing end-alert helper rather than building a new MaterialDialog, because it keeps the error display consistent with the rest of the screen. Whatever cleanup or navigation that helper does after dismissal still needs a look. A test should force copyTransfer to throw and then check two things: the error dialog appears and the send dialog does not. It should also confirm that the success path still reaches the send prompt.